The refresh runnable for Audioplayer_1583596070_cd50e80b4e holds its activity and track in fields named this$0 and val$item, and its constructor parameter is called paramAudioItem. These names are hard to read and follow no convention in the package. I want clear names for the activity reference, the item and the parameter, the same names used in the sibling callback and runnable classes. Behaviour must stay exactly as it is today.

Today the runnable stores the owning Audioplayer_1583596070_cd50e80b4e in a field named this$0 and the AudioItem in val$item. Every line of run() goes through those names. It removes dialog 3 and calls access$5300 and access$5500 on the activity. It then copies item.title into infoTitle and item.path into infoLocation, and clears artist, album, details and extra to empty strings. Finally it calls access$5100, sets trackInfoReady, and shows dialog 2. The logic is fine. The trouble is only that the names say nothing about what the fields hold.

I'm renaming the fields to activity and item, and the constructor parameters to activity and audioItem. That matches the field naming I'm applying to InfoCallbackImpl in this package and to the other players' RefreshRunnable and InfoCallbackImpl classes, though Audioplayer_1583596314_1339c87811's classes name the activity constructor parameter audioplayer. I could pick names per class, but that would leave the siblings inconsistent, so I'm using one pair everywhere. I'm keeping the access$ helper calls as they are. Renaming them would touch the activity class itself and is a separate step that still needs a look.

The call order stays identical: removeDialog(3), access$5300, access$5500, the field assignments, access$5100, trackInfoReady, showDialog(2). Dialog 2 should still open only after every info field is set. The fields are package-private, so I need to search for any outside reference to this$0 or val$item and update it. A test should run the runnable with a known AudioItem. It should check that infoTitle and infoLocation take the item's title and path, that the other info fields are empty, that trackInfoReady is true, and that dialog 2 is shown.